Error handlers reach the hosting main activity in inconsistent ways: some call a top-level helper with the fragment as argument, others an extension call, and one file imports it from a different package. I want one uniform accessor used everywhere, so the handlers read alike and are easier to maintain.

In this onboarding ProfileImageErrorHandler, a rejected upload reverts the picker to the current avatar and clears the custom image. It then calls getMainActivity(fragment) and, if that returns an activity, shows the error through showErrorForException. Other handlers use the receiver form, fragment.getMainActivity(). At least one, ResultHandler, imports it from ui rather than app.ui2. I am standardising on a single property-style accessor, app.ui2.mainActivity, and keeping the null-safe call. That way a detached fragment still shows nothing, which is what the existing comments promise. I update those comments so they no longer name the old function.

In this file the import block also needs to cover setProfileImage from app.image. The fragment.setProfileImage(null) call probably resolves to that extension, so I will check it compiles against the right function. Other callers of getMainActivity that are not in this set still need a look. A test should check two things: an attached fragment gets the error shown, and a detached one gets no error. In both cases the avatar revert must still happen.